The event schedule list misbehaves when paging and filtering. Changing the date filter, toggling a format or refreshing restarts at page one, but scrolling can still request the next page before page one's sessions arrive, so results get mixed. A failed next-page load skips that page for good. One date range ends on the week's Sunday, when it should end at the close of the following day. The action bar is not refreshed once results appear. Paging should only continue after the current sessions page has loaded, failed pages should be retried, and the date range should be correct.

Right now paging is gated by `mayLoad`. The scroll listener clears it and requests the next page, and at the end of `onDataManagerSuccess` it is set back to true for any successful response, whatever its code. The comment there says so: reservations and formats responses re-enable paging too. Every place that resets `pageID` to 1 (`setCheckedTime`, `onFormatClick`) leaves `mayLoad` alone, and the refresh path before `getKassaEventSessionFormats` does not reset `pageID` at all. So after a filter change, a scroll can fire a page-two request while page one is still on its way. The formats response also reopens paging before the sessions request it triggers has come back.

I want paging open only while no sessions request is pending. So I clear `mayLoad` wherever `pageID` goes back to 1, clear it again just before the formats handler calls `getKassaEventSessions`, and set it to true on success only for response code 153, which I take to be the sessions response. I could leave success handling as it is and add a separate "page one pending" flag. But `mayLoad` already means "no page request in flight", so widening what it covers keeps a single source of truth. I update the scroll listener's comment to match. Errors still set `mayLoad` to true, because otherwise a failed request would stop paging for good.

The scroll listener probably increments `pageID` before it asks for the next page. If that request fails, the next scroll asks for the page after it, and one page is lost. In `onDataManagerError` I step `pageID` back by one when the code is 153, `mayLoad` is still false and `pageID` is above 1. The `pageID > 1` bound means a failed first page never goes to zero. The `!mayLoad` check means I only undo an increment for a request that was actually in flight. I have to do this before the existing line that sets `mayLoad` back to true.

There are two smaller fixes. In the date-range code, after `dateFrom` is built, `calendar.set(Calendar.DAY_OF_WEEK, 1)` moves to the week's Sunday, and which Sunday that is depends on the locale's first day of week. The range should end at 23:59:59 of the next day, so I add one `DAY_OF_YEAR` instead. This is probably the "tomorrow" branch, and I should check which filter calls it. In the result-visibility method, I call `setupActionBar()` when `hasResult` is true, since the action bar probably depends on state that only exists once results are shown. I still need to check that calling it more than once is harmless.

Tests should pin down several things. After any reset to page one, scrolling to the bottom sends no request until a 153 success arrives. A formats or reservation success does not reopen paging. A 153 error on page three leaves `pageID` at two, so the next scroll asks for three again. An error on page one leaves `pageID` at 1. The end of the range is the next calendar day at 23:59:59, including across month and year boundaries.